Button fonts from a content config are resolved by the style builder's own font description and loader, separate from the shared font handling elsewhere in the app. Button fonts should be described and loaded the same way as other fonts, so that loading behaves consistently and only one font model needs maintaining.

Today, for each of the two button elements, the builder wraps the element's text style in a local FontSpec, checks hasFont(), and hands it to FontLoader.load. The callback applies the primary or secondary typeface, and a null typeface is ignored, so an earlier typeface stays. The element's text style now extends o.FontSpec and carries family, URL, styles and weight. I will build an o.FontSpec from it with a copy constructor, gate on isValid(), which is true when a family or URL is non-empty, and load through o.FontCache. That class probably caches, so repeated configs should reuse typefaces. I could keep the local spec and convert, but that leaves two font models to keep in step. The copy constructor copies the styles list, so later edits to the style do not leak into the spec.

Other callers of the local FontSpec and FontLoader still need a look before either can go. Tests should cover a button that names only a family, one that names only a URL, one that names neither (nothing loads), a null callback that keeps the earlier typeface, and each button landing in its own primary or secondary slot.